The bind method in the search result adapter has stray blank lines inside the saved/not-saved branches and just before the method closes. This makes the method look uneven next to the rest of the code. Tidy the whitespace without changing what the adapter does.

When a row is bound, the code asks `PlantsDatabase` whether the result's id exists. Depending on the answer, it shows `savedBadge` or `addButton` and hides the other. It then attaches click listeners to the badge and the info button. Inside the if-branch there is an empty line right after the opening brace. The else-branch ends with an empty line before its closing brace. Another empty line sits after the `infoButton` listener, just before the method closes. None of these separate anything meaningful, so the branch bodies read as if something is missing.

I am only deleting those three blank lines. The condition, the visibility calls, the existing comments and the listener wiring stay exactly as they are, so the compiled behaviour does not change. Any change to how the database lookup or the click listeners work belongs in its own focused change, not mixed into a whitespace cleanup. Because nothing functional changes, no new test is needed. The existing adapter behaviour just needs to build and run the same as before.